The bridge tests call the JavaScript bridge straight from the test thread. A real page calls it on the WebView's own bridge thread. Because of this, the tests miss failures that only appear off the main thread, such as WebView history calls throwing on a device. The tests should exercise the bridge the way a page actually does.

Right now the shared test base can wait on the main looper and reset statics. Every bridge test, though, invokes methods like isCanBack, back or hideStatusBar directly. In Robolectric that means they run on the main thread. On a device, WebView methods such as canGoBack and reload throw when they are called from another thread, so the tests pass while the app would crash. I want one helper in the shared support class that runs a call on a separate thread named "JavaBridge" and joins it. Any throwable from the call gets captured and rethrown on the test thread as an AssertionError. Without that, a failure on the worker thread would vanish and the test would pass silently.

I am keeping it synchronous, using a thread plus join rather than an executor, so assertions can follow right away. Work the bridge posts to the main thread still needs an explicit looper idle afterwards. The statusBar test uses exactly that gap: before the idle, the system-bars behaviour must not be swipe yet, and after it, it must be. The WebActivity history test gets a shadow that throws off the main thread and routes its calls through this helper. Direct calls like clearWebViewRouteHistory stay as they are.